Picking a style from a purchased pack, such as "Salsa-Cuba: Son Montuno 2-3" from the salsa pack, does not give a full accompaniment: the playback engine looks up a part implementation for the style that does not exist and logs a ClassNotFoundException. Songs in bought Blues and Salsa pack styles should play bass, drums and harmony like the built-in styles do.

The style name is probably mapped to per-part class names, such as a drums and a harmony class for "Salsa-Cuba: Son Montuno 2-3". For most Blues and Salsa pack styles those classes are missing. The lookup fails with a ClassNotFoundException that goes to System.err, and that part stays silent. Generation itself still seems to go through. The built-in Pop styles already handle this with thin subclasses such as PopSoulDrums extending PlainSwingDrums. I'll do the same: add a subclass of PlainSwingDrums, PlainHarmony or PlainBass for each missing pack part, for example SalsaCubaSonMontuno23Drums and SalsaCubaSonMontuno23Harmony, and BluesSloMoBass. I prefer this over a broad catch-all fallback in the lookup because it keeps the naming scheme explicit and a real pattern can be added per style later. Only the parts that actually fail need a class. The others presumably resolve already or fall back, but I should check that.

The test needs to run as a user who owns the salsa pack. It captures System.err while generating a short two-bar song, and generate should return null. It then asserts that no ClassNotFoundException was logged and that channels 2, 4 and 5 each have note-ons.